The food comment list misbehaves when paging. Scrolling to the bottom while a page is still loading can fire duplicate requests. When a response can't be parsed, half-added rows and cached rows can pile up as duplicates. The footer can stay stuck on "加载中..." with its spinner showing. A failed load still moves the next-page counter forward, so a page gets skipped. Comment text that contains the word "null" gets mangled. Paging should load each page once, recover cleanly from bad responses, show the right footer state, and keep comment text intact.

Right now the scroll listener starts a load whenever `scrollEnd && ishavedate` holds. Nothing stops a second load while `public_foot_progress` is still visible from the first, so fast scrolling can send the same page twice. `loadData` bumps `pageNum` before sending and never rolls it back. In `onSuccess`, `clearList(state)` runs inside the try. If `handleData` throws a `JSONException` partway through an append (state 0), the rows it already added stay in `commList`. `clearList` only clears for state 1, and `readcache` then adds the whole cached list on top of those rows. `readcache` also never calls `onRefreshComplete`, never hides the progress bar, and never resets the footer text, so the UI stays in the loading state. Finally, `handleData` replaces every "null" substring in the raw body, including ones inside comment text, which corrupts the content and can break the JSON.

My plan for duplicate loads is to add a check that the footer progress is not already visible to the scroll condition. That reuses the state the UI already shows instead of adding another flag. In `onSuccess` I'll move `clearList(state)` ahead of the try and note `commList.size()` as a start index. On a parse failure I'll remove only the rows added since that index, so earlier pages stay and the half-parsed page goes away. `readcache` will then replace the list with the cached rows when a cache exists. When it finds nothing, it will decrement `pageNum` so the same page is asked for again. In both cases it will notify the adapter, end the pull-to-refresh, hide the progress bar, and put "加载更多" back if `ishavedate` is still true.

For the null handling, I'll only rewrite `null` when it appears as an object value: after a colon and before a comma or closing brace. Nulls inside arrays will no longer be rewritten; I'll check that no array field relies on that. In the full-page branch of `handleData` (seven or more items), I also need to reset the footer text and hide the progress bar, because otherwise they stay in the loading state after a successful append. The failure callback probably also routes through `readcache`, so it picks up the same cleanup, but I still need to look at it.

Tests should cover these cases. Two scroll-end events during one in-flight request should send one request. A malformed page-2 response should leave page 1's rows with no duplicates. A comment containing "null" should come through unchanged. After a full page, the footer should read "加载更多" with the spinner hidden. A failed load with no cache should leave `pageNum` where the retry requests the same page.